Fragment classes such as PostSignFragment annotate their lifecycle overrides with unclear short annotations, `@o0` and `@q0` from `c.b`. Readers and tooling cannot tell what these mean. The parameters and return values should carry the standard, recognisable nullability annotations, so the nullness contracts are clear and lint can check them.

PostSignFragment imports `c.b.o0` and `c.b.q0`. It marks `onCreateView` with `@q0` on the return value and on `container` and `savedInstanceState`, and with `@o0` on `inflater`. `onViewCreated` uses the same pair. From where they sit, `o0` clearly means non-null and `q0` means nullable, but the names don't say so. Static analysis probably doesn't treat them as nullness annotations either. The fix is to replace them one for one with `androidx.annotation.NonNull` and `Nullable`, keeping every position as it is, so no contract changes. Method bodies and signatures stay the same, so runtime behaviour doesn't change.

The same pattern appears in PooyeshVerifyFragment, VendorManagerStep2Fragment, CitySelectorFragment, CommentManagerFragment, PooyeshFormFragment and SearchFragment. I'll update those too, including `onCreate`, `onNavigate` and SearchFragment's inner class. Other imports from `c.*` stay put. A compile and lint pass is the useful check: nothing should still reference `c.b.o0` or `c.b.q0`.